The migration tests in DocuSignSdkDbTest each build their starting database by hand. Each test repeats the same FrameworkSQLiteOpenHelperFactory setup: a configuration builder, an anonymous SupportSQLiteOpenHelper.Callback with a version, an onCreate that runs CREATE TABLE statements, and an empty onUpgrade. Only the version number and the table statements differ. The boilerplate buries what each test actually sets up, and every new migration test means copying it again. I'd like these tests to state only the starting version and the tables, so the real preconditions are easy to read and new cases are cheap to add.

Today two tests, pageTableIsCreatedWhenAnEnvelopeColumnIsAlreadyThere and templateTabGetsTheConcealColumnWhenTheEnvelopeTabAlreadyHasIt, each construct a SupportSQLiteOpenHelper inline. One uses version 34 and creates an `envelope` table that already has `combinedDocumentId`. The other uses version 32 and creates `envelopeTab`, which already has `concealValueOnDocument`, plus a bare `templateTab`. Neither passes a name to the configuration builder, so the database is unnamed, which probably means in-memory. Both give onUpgrade an empty body. After that, they hand helper.writableDatabase to MigrationHelper_34_35.migrate_34_35 or MigrationHelper_32_33.migrate_32_33.

The only real variation is the version and the list of statements onCreate runs. So I'll pull that into a private helper, databaseAt(version, vararg createTables), which returns the SupportSQLiteOpenHelper. Its onCreate runs each statement in order through db::execSQL, and its onUpgrade stays a no-op. A vararg suits the call sites better than a List: the single-table test becomes a one-liner, and the two-table test lists its statements in the call. I'll return the helper rather than the writable database so each test still opens it at the same point it does now and keeps a handle on the helper.

I considered Room's MigrationTestHelper, which the code structure might suggest for migration tests. It builds schemas from exported JSON, though. These tests deliberately construct partial, non-canonical schemas, such as a column that is already present, to check that the migrations tolerate it. Exported schemas would fight that, and it would be a much larger change. A small factory keeps the current behaviour exactly.

For edge cases, the statement order must be preserved, because later statements could depend on earlier tables. forEach over the vararg array keeps that order. The configuration must still carry no name, so each call yields a fresh empty database and tests can't leak state into each other. An empty vararg would simply create nothing, which is harmless. I'll add a short doc comment saying the database is unnamed, sits at the given version and holds just the given tables. Nothing outside this test class needs to change, and the existing imports already cover the types the helper uses.

The assertions stay untouched. The tests must still pin down that migrate_34_35 creates the page table when the envelope column already exists, and that migrate_32_33 adds the conceal column to `templateTab` without failing on `envelopeTab`. If both still pass unchanged, the refactor is behaviour-preserving.